The two list helpers on CallerTune_FileTinyDB that store ringtone role records are still named getAdListObject and putAdListObject. The names suggest ad data, which misleads anyone reading the storage code. They should be named for ringtone lists, and behaviour must stay the same.

In CallerTune_FileTinyDB, getAdListObject reads the string list under a key with getListString and decodes each JSON piece with Gson into CallerTune_Method_RingData. An unset key gives an empty list. putAdListObject calls checkForNullKey first, so a null key throws before anything is written, then serialises each item. Nothing in either method concerns ads. The "Ad" in the names is unclear and points readers toward the ad code that sits alongside it. I'm renaming them getRingListObject and putRingListObject and leaving the bodies untouched. That is better than adding new names and keeping the old ones as wrappers, since duplicate entry points would keep the confusion alive.

Every caller has to move over. MyTonesTest reads the Key_RINGTONE roles through the getter. The setter's callers, probably the save and set-as paths, still need a search across the project, because any call left on the old name will no longer compile. The existing test already checks that the one record keeps all three roles. Once it uses the new getter, that test should confirm the stored data is unchanged. A test that a null key still throws from the setter would also help.